The sub-task queries in SubTaskDAO copy the shared column array into a throwaway local just before calling the query, and the same habit shows up in other DAOs. The extra alias adds noise and suggests the columns vary per call when they don't. The wanted outcome is query code that reads directly and clearly, with no change in behaviour.

In both sub-task loading paths, the one filtering by taskId through string-built selection and the one filtering by taskUid with selectionArgs, the code assigns QUERY_COLUMNS to a local queryColumns. That local is used once, as the column argument to NBSSQLiteInstrumentation.query on "sub_task". It is never changed or reused, so it only adds a line and gives the false impression that the projection is chosen per call. I will pass QUERY_COLUMNS straight to the query. I am not cloning the array, because the query only reads it and the local was never a copy anyway.

Selection, arguments, ordering by create_time ASC, and the cursor loop that calls getInternal all stay exactly as they are. I am not touching the string-concatenated taskId selection here, because that is a separate concern. The same alias-then-use pattern appears in TagDAO, SmartManifestDAO, and with MEMBER_QUERY_SQL in MfMemDAO, so I am tidying those together for consistency. No new test is needed. The existing sub-task load tests should still return the same rows in the same order.